The hand-written JSON adapter for `Atom` still names `LocalizedValue` by its old fully qualified package path. The shared models now live under a different package, the one `Bump` imports from. The adapter must use the same `LocalizedValue` type that `Atom` itself declares, so that it compiles and parses atom descriptions and names correctly again.

`AtomJsonAdapter` spells out `by.zalrezo.sharedmodels.entity.LocalizedValue` in three places. The first is the `localizedValueAdapter` field and its `moshi.adapter` call, keyed as "description". The second is the `description` and `name` locals in `fromJson`. The third is the reflective `getDeclaredConstructor` lookup, whose parameter list is: primitive Boolean, two `LocalizedValue` classes, String, primitive Int, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Other entities such as `Bump` now import `LocalizedValue` from `by.zalrezo.re.sharedmodels.entity`, so `Atom` probably declares that type as well. The hard-coded old path then either fails to resolve, or names a different class. In the second case the constructor lookup would not find the synthetic defaults constructor.

I could swap in the new fully qualified path, but that leaves the same trap for the next move. Instead I use the simple name `LocalizedValue` and make sure the file imports it from the package `Atom` uses; that import still needs a check. The constructor parameter order and the bitmask defaults logic stay as they are. A test should parse an atom JSON with localized description and name and check both values. It should also parse JSON that omits keys, to prove the reflective constructor is found and the defaults apply. A serialize-and-parse round trip would pin down `toJson` too.